The Google credential-manager sign-in in GoogleSignInLauncherCoroutine no longer fits the reworked shared flow steps. Its dismiss step and the type of its combined flow need to line up again. Sign-in should still show loading, run the login off the main thread, dismiss, and order its results.

Today the launcher wraps the login operation in a flow on Dispatchers.IO and builds a loading step from the view model. It adds a dismiss step, DismissStateAction(viewModel, 2), and chains the three with nested a9.q_2 calls. It collects the result into an ArrayList and, when there is more than one entry, sorts by each entry's first element. The loaders nearby are moving to a9.q_2 chains built from shared, kind-numbered step classes. DefaultFlow, for example, no longer carries the dataSource/forceRefresh start step in LoadSportBlocks. So I will point the dismiss step at DefaultFlow(viewModel, 2) and keep kind 2, instead of keeping a separate class alive. Whether DismissStateAction can go entirely still needs a look at its other callers.

The result type of a9.q_2 probably does not carry Array<Any?>, and the sort reads it[0], so I cast the combined flow to Flow<Array<Any?>>. That cast is unchecked. An element that is not an array would only fail inside the comparator. A test should check three things: loading comes before the login, the kind-2 dismiss runs after it, and multiple results come out ordered by their first element.